The view-visibility helpers in app.common.view are used in two styles. Some call sites pass the view as an argument to setGone, setVisible or setVisibleOrGone, and others call these functions as extensions on the view. The charter home screen uses the argument style for its back arrow, title bar, bottom shadow and the selection indicator on the car-title list. The aim is to move these call sites onto the shorter extension helpers in the same package, gone, visible and isVisible, so the code reads the same everywhere. What each view shows or hides must stay exactly as it is now.

Right now CharterHomeActivity imports setGone, setVisible and setVisibleOrGone and calls them as plain functions that take a view. There are four kinds of call. When the title bar switches to white, the back arrow is hidden and the title bar is shown. In the end listener of titleBarGoneAnimator this is reversed. The bottom shadow is always made visible once the price is set. In the bindHor callback, the indicator view in each car-title item is shown or hidden according to item.isSelect. The same migration is going on in other screens and adapters, so this file should use the same names.

The rewrite is mechanical. setGone(x) becomes x?.gone(), setVisible(x) becomes x?.visible(), and setVisibleOrGone(x, flag) becomes x?.isVisible(flag). The imports change to gone, isVisible and visible, and ifNotEmpty stays. I use a safe call on each findViewById result. I do this because the old helpers took the view as a parameter and I can't be sure they allowed null, so ?. keeps things from crashing if an id is not found. I leave setWhiteImmersionBar and the animator code alone.

The main risk is in the names. isVisible(Boolean) has to be the helper that sets visible-or-gone, not a getter, and not something that falls back to INVISIBLE. If it used INVISIBLE, unselected title items would keep their space and the layout would shift. I still need to check in app.common.view that visible() and gone() mean VISIBLE and GONE the same way setVisible and setGone did. I also need to check how visible() with no arguments resolves, since another file also calls visible(flag) with a block. In that other file, setVisibleOrGoneThen is being replaced by visible(condition) { … }, which suggests the helpers may have default or overloaded parameters. Before I remove the old imports, I should confirm the no-argument call still compiles and still means "show". I also have to find every other caller of the old helpers across the project, because those other files change in the same way.

For tests, I want to pin down what the user sees. After the title bar turns white, the back arrow is GONE and the title bar is VISIBLE. After the gone animation ends, the reverse is true. The bottom shadow is VISIBLE once prices are loaded. In the title list, only the selected item's indicator is VISIBLE, and the others are GONE, not INVISIBLE. A quick Robolectric check or a manual look at the charter home screen while scrolling and switching tabs should be enough.